The test-side phone helper records every screen that becomes current in a shared list. A background watcher thread writes to it while test code on another thread reads it, and today that is only safe if every reader remembers to lock the list. I want the list to be safe to read from any thread with no locking. I also want the helper that reads a private field, searching up through superclasses, to be shorter and easier to follow without changing what it does.

Right now `Phone.start` launches the emulator and a watcher loop that polls `current()` and appends each newly current screen to the static `shown` list. The list is a plain `ArrayList`, and only the append is wrapped in `synchronized (shown)`. Every test that inspects `shown` would need the same lock to avoid reading a half-updated list or getting a `ConcurrentModificationException` while iterating. That is easy to forget, and some readers probably don't lock at all. Writes are rare, one per screen change, and reads are frequent, so a `CopyOnWriteArrayList` fits well. Readers get a consistent snapshot with no lock, and the explicit `synchronized` block in the watcher is no longer needed. Making the readers lock or hiding the list behind accessors would work too, but both touch every caller for little gain.

In `field`, the loop calls a separate `hasField` that scans `getDeclaredFields()` at each level before calling `getDeclaredField` again. It is simpler to try `getDeclaredField` directly and move to the superclass on `NoSuchFieldException`. Lookup order and the final `setAccessible`/`get` stay the same. A name missing from the whole hierarchy still ends in a `NullPointerException` once `getSuperclass()` returns null, just as it does now. A test should check that fields declared on a superclass, such as those of `FightCanvas2` read through a `FightCanvas`, are still found, and that `shown` fills in order as screens change.